The user-info screen's code is hard to read in a few places. It passes bare numbers where the Android framework has named values: 0 for the SharedPreferences mode and 1 for the Toast duration. It has temporaries named `string`, `parseObject` and `decodeFile` that say nothing about what they hold, one-use locals for the sex value, and a doubled `new String(new String(...))` when logging the upload response. A reader should be able to tell what each value and variable means at a glance. Nothing the user sees should change: same storage, same toast length, same saved data.

This activity works, but several spots make the reader decode intent. In `onCreate` the "config" preferences are opened with mode 0. The avatar success and failure toasts pass 1 as the duration. Both are correct values with no names. In `sendPicByUri` and `onActivityResult`, the stored user JSON goes into a local called `string` and the parsed `User` into `parseObject`. The decoded bitmap is called `decodeFile`, after the method that produced it. The two sex popup handlers each declare a `final String U_SEX` only to pass it once to `changeUSEX`. The upload callback prints `new String(new String(responseBody))`, which builds the string twice for no reason.

The fix is a behaviour-preserving cleanup. Mode 0 is `Context.MODE_PRIVATE`, and a Toast duration of 1 is `Toast.LENGTH_LONG`. Swapping in the named constants changes only readability. `mContext` is the application context and this line calls through it, so I write `Context.MODE_PRIVATE` explicitly. Elsewhere in this same class, `getSharedPreferences("name", MODE_PRIVATE)` already relies on the inherited constant, so both spellings mean the same thing. I could instead switch the "config" call to `getSharedPreferences` on the activity, but that changes which context object is used. The comment there explains why the application context is chosen, so I leave the receiver alone.

For the renames I pick names that describe the content: `userData` for the raw JSON, `user` for the parsed `User`, and `bitmap` for the decoded image. In `onActivityResult` the `User` is declared at the top and, probably, used further down in the request-code branches. So every later reference to `parseObject` in that method has to be renamed too, or it won't compile. I need to search the whole method, not just the declaration. In `sendPicByUri` the parsed user only supplies `getUtoken()` to overwrite the `token` parameter, and that assignment stays as it is.

The sex handlers become `changeUSEX("0")` and `changeUSEX("1")`. The values match what the background thread writes to `USER_SEX`, so behaviour is identical. The `println` becomes a single `new String(responseBody)`. It still uses the platform default charset, exactly as before, so the logged output doesn't change.

There are few edge cases, because no control flow moves. A null `userData` still skips parsing. A null `bitmap` still skips `upImage`. The 200 status check stays in front of the print. I am not touching the toast messages, the thread that commits the preference, or the popup dismissal. The same kind of cleanup fits sibling activities. Those that pass 0 for the preference mode or 0 as a Toast duration should get `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Vague locals there can be renamed the same way. A hard-coded 201 result code is worth replacing with the sender's named constant, provided that constant really is 201.

A test here should pin down that nothing observable changed. The sex choice still stores "0" or "1" under `USER_SEX` in the private "config" preferences. An upload with a stored user still sends that user's token rather than the passed-in one. The avatar toasts still show for the long duration. Beyond that, a clean compile is the main check, since it confirms no stale `parseObject` or `string` reference survives the rename.